The forms persistence code still pulls NameUtility from the old business-layer formatters package. The name formatting helpers now belong with the CSE formatters, so this retriever should take NameUtility from there like the other form retrievers. That keeps the forms code off the business common package.

This retriever builds form data objects, including the monthly billing statement case activity FDO and addresses through AddressUtility and CSEAddressDTO. For names it calls NameUtility, which it imports from gov.ca.dcss.business.common.formatters. The CSE side now has NameUtility in gov.ca.dcss.cse.formatters.name. The new forms-level formatters, ParticipantNameFormatter and EntityNameFormatter, already delegate to that class. So I'm repointing the import. I could keep the old import or add a wrapper, but that leaves two sources for the same formatting and keeps the forms code tied to the business package.

The call sites should stay as they are. That holds only if the new NameUtility has every static method this file uses, with the same signatures and output, so I still need to check that. The sibling retrievers get the same one-line import swap. A test should check that formatted names on the billing statement come out the same as before, covering blank middle names, suffixes and null name parts.